The recorder entry point in AudioCallManager, and the PcmRecorder constructor behind it, take an integer named userID. That value is stored as the recorder's type, not as a user identity. The misleading name invites callers to pass the wrong value, so it should read as the recorder type.

Today startRecorder(int userID) stops any recorder still holding the microphone, builds a PcmRecorder at 8000 Hz, mono, 16-bit PCM, hands userID through as the last argument, starts it, and logs "start recorder (" plus the value. Inside PcmRecorder the constructor assigns that argument straight to mType. So the value is really a type selector, and the parameter name is the only thing suggesting a user identity. I rename the parameter to type in both places and keep the log text the same apart from the interpolated name.

Java call sites bind by position, not by parameter name, so callers compile unchanged and behaviour is identical. Callers that currently pass something they believe is a user id still need a look, to confirm they supply a valid type value. No test asserts on parameter names. An existing recorder test, if there is one, should still show that the passed value ends up as mType and that a prior recorder is stopped first.